When binding a fresh-air purifier fails, the connect screen hangs. If the bind request comes back as a failure or an error, the app only logs it. The search never ends and the user gets no feedback. Instead, a failed or erroneous bind should stop the search, tell the user that adding the device failed, and return them to the Wi-Fi choosing screen so they can try again.

Right now `onHttpRequestFailed` and `onHttpRequestError` in `ConnectFreshAirPurifier` only write the event to the log. The comment in `onHttpRequestSuccess` says as much: only event 24005 (FRESHAIR_BIND_DEVICE) moves on to renaming, and failures and errors are just logged. So when the bind request fails, nothing calls `endSearch`, the user sees no message, and the activity stays where it is. I'll route both callbacks through one private helper. That keeps the failed and error paths identical and avoids duplicating the UI code. The helper returns early for any event other than 24005. Other requests this activity makes probably shouldn't tear the flow down, and this filter keeps their current log-only behaviour.

The HTTP callbacks may arrive off the main thread, so the helper wraps its work in `runOnUiThread`. There it calls `endSearch(false)`, shows `R.string.add_device_fail` as a short Toast, and pops the stack back to `WifiChooseActivity` through `ActivityStack.popupToActivity`. I'll also update the comment in `onHttpRequestSuccess` to describe the new behaviour. A test should check that a failed or erroneous 24005 ends the search, shows the toast and returns to `WifiChooseActivity`, and that a failure on any other event changes nothing.